Dialog sizing in the app currently comes from two different utility classes. The folder screens and some adapters call the width helper on `Utilities`, while other code already uses `Helper`, which these files already import. The aim is for every dialog that sets its width to 95% of the screen (create folder, rename, delete, unhide, song play) to get that width from `Helper` alone, so that there is one place that defines screen width. Dialogs must look and behave exactly as they do now. This matters so that `Utilities` can eventually be retired without scattered callers breaking.

In this activity, `Audio_Folder_Activity_2_0`, each custom dialog is built the same way. It inflates a layout such as `custom_dialog_create_folder`, `custom_dialog_delete` or `custom_unhide_dialog`. It then sizes the window to `(int) (Utilities.getWidth(this) * 0.95)` by `WRAP_CONTENT`, sets a transparent background and, for the folder-name dialogs, forces the soft keyboard visible. That covers five places: the rename action in the item popup menu, `deleteFolder`, the `fab_add_audio_folder` click, the unhide dialog, and the delete-selected-media dialog. `Utilities` appears in this file only at those width calls and in its import.

The problem is duplication. The file already imports `Helper` from the same utils package, and the sibling folder activities and adapters mix both classes in the same way. Having two classes answer "how wide is the screen" invites drift, because if one is changed the dialogs stop matching. I want every one of these calls to go to `Helper`.

I'm switching each call to `Helper.getWidth(this)` and dropping the `Utilities` import, keeping the 0.95 factor and the int cast exactly as they are. Before that, I need to confirm that `Helper.getWidth` exists, is static, accepts a `Context` or `Activity`, and returns the same measure, meaning pixels of the display width rather than something like dp or the window's current bounds. If `Helper` has no such method, or one with different semantics, I'll add or adjust it in `Helper` rather than leave some callers on `Utilities`. I could instead make `Utilities.getWidth` delegate to `Helper`, which would avoid touching callers. But that keeps both names alive and doesn't simplify anything, so rewriting the call sites is the better fit.

Edge cases are few because this is a rename of the call target. The `this` passed in at each site has to be the activity. Inside the popup-menu lambda it still refers to the enclosing activity, so that holds. Orientation changes and multi-window behave however `Helper.getWidth` measures, which is another reason to check that it reads the same source as the old method did. Nothing else in the dialog setup changes: layouts, background, soft-input mode, and the click handling on cancel, delete, unhide and the EditText all stay the same.

The same replacement has to happen in `Photo_Folder_Activity_2_0`, `Video_Folder_Activity` and `EQ_Hide_Document_Child_Adapter_2_0`, including the song-play dialog in that adapter. Any other callers found by searching the project for `Utilities.getWidth` also need it. Each touched file should lose its `Utilities` import, provided nothing else in that file still uses the class, so the build stays free of unused imports. Whether `Utilities` itself can be deleted depends on its remaining members, which still need a look.

For testing, a unit test on `Helper.getWidth` with a mocked or Robolectric display should pin down that it returns the display width in pixels. An instrumented or Robolectric check that opens, for example, the create-folder dialog should confirm the window width equals 95% of that value, truncated to an int. The same applies to the delete and unhide dialogs. A compile of the whole module confirms that no remaining `Utilities.getWidth` reference was missed.